The background music mishandles a few cases. When a track finishes and another is queued, the finished player is not handed over and released cleanly. Resuming the game while the lock screen is up starts the music anyway. The music should stay silent behind the keyguard, and queued tracks should follow one another with each finished player released exactly once. Tests should cover both.

In GameView's resume path, MidiPause(false) runs once under the check that the keyguard is absent or not in restricted input mode. It then runs a second time with no condition, so the music plays behind the lock screen no matter what. The completion handler for the MMF sequence pops the next queued track into playMMFRaw. It then still runs `if (mp != null)` to stop and release. By that point mp already refers to the new player, and playMMFRaw probably stops and releases the old one through MidiStop. So the handler either tears down the new track or releases a player twice. I'll drop the unconditional MidiPause call. I'll also make the stop/release branch an else, so it only runs when nothing is queued. Patching mp to point back at the finished instance would be the other fix, but it duplicates what MidiStop already does.

In FrontTest I want to queue fx_click behind fx_cancel and set the shadow player's invalid-state behavior to ASSERT, so a second release fails loudly. Then I fire completion and check that ridLast becomes fx_click. For the keyguard, I put the shadow KeyguardManager into restricted input mode, run pause and resume on the controller, and assert that the current player is not playing.